The onboarding wizard composables declare their layout locals with alignment types that do not belong to Compose's public API. The names are opaque, such as HorizontalAlignment, VerticalAlignment, BoxAlignment and AlignmentType. Some of them are also wrong, because values that are really modifiers are typed as alignments. Readers cannot tell what each value is, and the declarations do not line up with what the measure-policy and modifier calls actually take. These locals should use Compose's own alignment types or Modifier, as appropriate, so the file reads correctly and matches the rest of the UI code that is being aligned the same way.

Today the wizard bodies hold alignment constants from CloudSyncHelper in locals whose declared types are project-local names. In wizardPageLayout the column's horizontal alignment is a HorizontalAlignment, passed into ColumnMeasures.columnPolicy. The row branch has a VerticalAlignment passed into BoxMeasureFactory.create. wizardStepLayout keeps a VerticalAlignment for HORIZONTAL_BIAS_START, and wizardScreen keeps a BoxAlignment for BOTTOM_START. Two locals typed AlignmentType hold ModifierExtensions.DEFAULT and ModifierExtensions.CENTERED, and the second of these is passed straight into modifierClickable.then(...), so it is in fact a Modifier.

The cause is that these placeholder types hide what Compose expects. A column policy wants an Alignment.Horizontal. A row policy wants an Alignment.Vertical. A box-level alignment is a plain Alignment. Modifier.then takes a Modifier. Keeping the placeholder names spreads confusion about what is what, and the AlignmentType-for-a-Modifier case is plainly mislabelled.

I'll import androidx.compose.ui.Alignment and retype each local to the Compose type it really is. The column alignment becomes Alignment.Horizontal and the row alignments become Alignment.Vertical. BOTTOM_START becomes Alignment, and the two ModifierExtensions values become Modifier. The CloudSyncHelper names are odd: VERTICAL_BIAS_CENTER feeds a column's horizontal alignment and HORIZONTAL_BIAS_* feed vertical ones. I'm typing by how each value is used, not by its name, because the call sites decide what is correct. Renaming the constants would reach into other files, so that is left for separate work. I could also introduce local aliases or wrapper types, but that would just swap one opaque name for another. Using the public Compose types directly matches what other files are moving to, for example the leaderboard code and ExerciseDefaults.

I still need to check that CloudSyncHelper's constants are declared with types assignable to these. For instance, a BiasAlignment.Vertical is assignable to Alignment.Vertical, and the new Alignments holder types its constants as BiasAlignment subtypes cast from Compose's Alignment.Top and the like. If CloudSyncHelper still declares its fields with the old placeholder types, this file won't compile, so those declarations probably need the same treatment. ModifierExtensions.DEFAULT and CENTERED also need to be typed as Modifier. BoxMeasureFactory.create and ColumnMeasures.columnPolicy must accept the Compose types in their second parameter, which is worth confirming.

Runtime behaviour shouldn't change at all. Only the static types of locals change, and the same objects flow into the same calls with the same composer flags, such as the 48 passed to the policy factories. The retyping should have no visible effect on the wizard.

Since this is purely a type-level change, the main check is that the project compiles. Beyond that, a test could compose wizardScreen and wizardStepLayout and assert that child placement is unchanged: content in the row stays vertically centred, the bottom element stays anchored bottom-start, and the centred clickable box still centres its content. A unit check that CloudSyncHelper.VERTICAL_BIAS_CENTER equals Alignment.CenterHorizontally, and that HORIZONTAL_BIAS_CENTER equals Alignment.CenterVertically, would pin down the intended mapping.